Process guidance opened through the helper points at the wrong place. The content URL now leads to a local folder named after the project area, not after the process id, so the trimmed base URL is wrong. Guidance pages should resolve against that project area's local content folder.

The helper gets its base URL from ProcessGuidanceUtil.getProcessContentURL and then trims it to end just after the last occurrence of processDefinition.getProcessId(). That worked when the URL looked like ".../proc1/index.html". Now the util returns "file://" plus the local content directory, which is the state location's "processContent" folder joined with projectArea.getName(), and the zipped site is unpacked there on first use. The process id usually does not appear in that path, so lastIndexOf gives -1 and the substring becomes a nonsense prefix of the URL.

I'll trim on the project area's name instead, since that name is the folder's last segment. The cut then usually leaves the URL as it is, while keeping the old cutting pattern. Dropping the trim would also work, but trimming on the folder name stays tied to how the util builds the path. Areas whose name also shows up earlier in the path still resolve, because lastIndexOf finds the final segment. A test should use a project area such as the fixture's "Area" with a process id that differs from it. It should check that the base URL ends with "processContent/Area" and that the guidance pages resolve under it.